Several screens, including the exchange-product event screen, call layout-manager and fragment-transaction methods through short, unclear names (l, f, a) that don't match the public RecyclerView and FragmentManager API, so the code is hard to read and probably won't build against the library. The grid should stay a vertical two-column list, and confirm and tip dialogs should still appear.

Right now the grid setup calls layoutManager.l(RecyclerView.VERTICAL) on a GridLayoutManager typed as LinearLayoutManager. The confirm and tip dialogs are attached with fragmentTransaction.add(dialog, dialog.getTag()).f(). It is unclear what l and f resolve to. The intent is plain, though: set a vertical orientation, then commit the transaction that adds the dialog. I will use setOrientation and commitAllowingStateLoss. I pick the state-loss tolerant commit over plain commit() because these dialogs probably appear from asynchronous callbacks. Those can arrive after onSaveInstanceState, and a plain commit would throw there. I keep the add-via-transaction pattern rather than switching to DialogFragment.show(), so these screens behave as they do today.

The same unclear calls appear across many screens and fragments. There are also a() for beginTransaction, a(...) for add, and b() on RecyclerView.LayoutParams for getViewLayoutPosition. They all need the same treatment. The comment in PrivacyActivity says the commit is not state-loss tolerant, so it still needs a look. A test should check that the grid lays out vertically in two columns. It should also check that both dialogs attach, and that adding a dialog after state is saved does not crash.